Popping the last remaining screen does not take that screen off the stage. It keeps being updated, drawn and sent events after it should be gone. Util also has to use the same field names as the current Entity class so it compiles and can run under the headless MIDlet tests.

In popScreen, entity2 is the primary cache (the stage), entity3 is the screen on top of it in slot 5, and entity4 is the screen under it, kept in entity3's slot 4. If entity4 exists, the method hands it to MiscUtil.attachToCache with flag 1 and type payload. That puts it back on the stage and dispatches -117 to it. If not, the current code calls detach(entity2) on the stage, which tries to remove the stage from itself. The popped screen, entity3, stays among the stage's children. The fix is to call removeEntry(entity3) in that branch, then clear slot 5 and unlink entity3 as before. Entity now uses slots rather than links, so getAppProperty's access to cacheRoot has to change to match.

Because removeEntry removes from the stage's child Vector, it quietly does nothing for an entry that is absent. An empty slot 5 would still throw a NullPointerException when entity3.slots[4] is read. Callers probably only pop after a push, and I am not changing that here. A test should push one screen with attachToCache(…, -2), pop it, and check two things: the stage's children no longer hold the screen, and slot 5 is null. A second case should push two screens and check that popping dispatches -117 with popScreen's payload to the lower one.